The city list adapter's removal callback interface is misspelled as OnRemoveLinstener, and its item methods take an unhelpful parameter named arg0. Callers have to type the typo, and the code reads badly. The interface should be spelled OnRemoveListener, and the parameters should have clear names, with no change in behaviour.

CityAdapter declares a nested interface, OnRemoveLinstener, with a single onRemove(int) method. It keeps a field of that type and exposes setOnRemoveListener to set it. The setter is already spelled correctly, so the typo sits only in the type name, and every implementer has to repeat it. getItem and getItemId take a parameter called arg0, which hides the fact that it is a list position. Renaming the interface is a source-incompatible change for anyone who refers to it. I won't keep a deprecated alias under the old spelling, because the fix is meant to leave one correct spelling. Instead, I'll update the callers. CityManagerActivity builds an anonymous CityAdapter.OnRemoveLinstener, so it has to switch to the new name. Other references elsewhere in the project still need a grep.

Renaming arg0 to position in getItem and getItemId changes no behaviour. getItem still returns citys.get(position), and getItemId still returns 0. There is no runtime logic to test. A successful compile is the real check, since it proves no stale reference to the misspelled name is left. An existing remove-flow test, if there is one, should keep passing unchanged.